When the rank request in SportServiceManager fails, the comment detail screen should still receive a rank event, so it can react to the failure. When it does, it must not crash or clear its list. It should keep showing the current voter rows and only refresh when real rank info arrives.

Today onEventMainThread in the comment detail activity handles any MovementRankEvent when FROM_TYPE isn't FROM_COMMENT_ACTIVITY. It calls getPersonalStepsRankInfo().getVotedInfoList() straight away, which assumes the rank info is non-null, as the existing comment says. The two onError paths in SportServiceManager currently post a MovementServiceEvent(-1), so this screen never sees failures. I'm switching them to post MovementRankEvent(-1) so rank listeners get a consistent failure signal. Such an event probably carries no rank info, so the handler would throw a NullPointerException.

I'll add the null check to the existing condition rather than inspecting the -1 code. A null payload is what actually breaks here, and it also covers any success event without data. When it is null, the adapter is left untouched and notifyDataSetChanged isn't called. Other subscribers to MovementServiceEvent(-1) may lose that signal, which still needs a look. A test should post MovementRankEvent(-1) and confirm the list keeps its rows without a crash.